The service's binder stub is out of step with the classes it calls. The coaching course, the interval item data and the app utility helpers now use new method names. The background work for stopping an exercise, producing result data and running the interval countdown now lives in standalone thread classes that take the service itself. The binder still uses the old names and its own nested thread classes, so it no longer matches. It needs to work with the current APIs and behave exactly as it does today, because this is the entry point every client uses to control a workout.

The binder reaches into the service through this$0 for nearly everything, but it still calls the old accessors. When a coaching course is set, it calls setSpeakListener and getTotalTime. When interval items are loaded, it reads main and turn times through getExerTime and getRestTime. When an interval workout starts, it speaks the title through getTitle. isIdxMatch delegates to AppUtils.isIdxMatch. Three operations start nested thread classes, ServiceMain$1$1, $1$2 and $1$3, and pass the binder in. Those threads then have to go through the binder's outer reference to reach the service.

The helpers have changed underneath. The course now takes its listener through setCallback and reports its length through getTotalDuration. IntervalItem_Data exposes getWorkSeconds, getRestSeconds and getName. The AppUtils check is now isLastRecordSaved. StopExerciseThread already exists as its own class working against a ServiceMain field, so the stop path should build it from this$0, not from the binder. I'll do the same for the result-data thread and the interval countdown thread. I'm not keeping the nested classes, because they would duplicate the stop logic and tie it to the binder, while the standalone thread only needs the service state it already reads. I'm also not renaming the binder's own isIdxMatch, since that name is part of the remote interface clients call. Only its body changes, and I still need to confirm that isLastRecordSaved answers the same question isIdxMatch did.

The ordering details have to survive the switch. In the result path, idx is written before the thread starts so the thread reads the right index, and that assignment stays ahead of start(). In stopExercise, the guard still returns false when the status is already 3 or mTotalSecond is below 1. The status is still set to 3 before the thread runs, so a second call does nothing. The interval loading still leaves mIntervalIndex alone and computes the turn total as work plus rest for the item at that index. The total is still multiplied by mIntervalRepeatCount, and message 22 is still sent whenever the interval row exists. The speak call for kind 5 keeps using the same index, only through getName.

Outside this file, the new thread classes need constructors that take a ServiceMain. They also need to do what the nested classes did, including the countdown's use of the interval fields. Anything else still calling the old course, item or AppUtils names has to move over too, and I'll search for those once this compiles.

Tests should check that stopExercise returns false and starts nothing when mTotalSecond is 0 or the status is already 3. They should check that a result request starts its thread with idx already set to the passed index. For an interval workout, the main time should equal the work seconds of the current item, and the turn total should equal work plus rest. The spoken title should be the item's name. Finally, setting a coaching course should register the speak listener and copy its total duration into mCoachingTotalTime.